The binding classes type their view model as `R$id` from the utils package. That name is confusing, since it looks like a generated resource-id holder, not a view model. The bindings should take a clearly named view model type instead, so readers and callers know what to pass.

Today `CalendarHeaderBindingImpl` imports `com.rf.hercircle.utils.R$id`. Its `setViewmodel` takes that type and does nothing with it. `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`. The abstract base `CalendarHeaderBinding` declares the same signature. Many sibling bindings do too, some with a public `mViewmodel` field of that type. The name is unclear and clashes with the resource-class naming convention. I'll retype everything to a descriptively named utils class, `DynamicStrings`.

Renaming only this file is not enough. The override must match the abstract base, so every base and implementation moves together: the imports, the setter parameters, the fields and the casts in `setVariable`. The `@Nullable` annotation in the badges binding stays as it is. The type name must be replaced everywhere. Any caller still passing the old type, and the utils class itself, still need a look. A test should check that `setVariable(BR.viewmodel, …)` accepts the new type and returns true, and that an unrelated id returns false.